The activity binding classes, such as the video splicing screen's, offer no typed way to inflate their layout. Each activity has to call the generic data binding utility itself and cast the result. Callers should get a correctly typed binding from one simple call per screen.

Right now ActivityVideoSplicingBinding is only an abstract base. It holds public final fields for the views (tvTimeEnd, tvTimeStart, videoView and the rest), and its constructor fills them. It has no entry point for inflation. So an activity has to go through DataBindingUtil with the layout id and rely on an unchecked generic cast. I want a static inflate(LayoutInflater) that returns DataBindingUtil.inflate(inflater, R.layout.activity_video_splicing, null, false). That keeps the mapper in charge of checking the root tag and building the Impl. Constructing the Impl directly would bypass that check.

I'm passing a null parent and attachToParent false, which suits setContentView usage. Other screens need the same method: extract M3U8, file pick, resize, reverse, change speed and the new mirror and format bindings. I need to add the LayoutInflater, R and DataBindingUtil imports. A test should confirm that inflate returns a non-null instance and that its fields are populated, including videoView.